Some turns the robot's turn search can choose point at motion names that no registered behavior has, so asking for those angles never finds a motion to play. Every turn angle the search can offer should resolve to a behavior registered under that exact name.

The current test only sets `complex/TurnBehavior` to -180 and calls `perform`. That exercises a single path through the turn search, so other entries can stay broken unnoticed. `TurnAngle` maps an offered angle to a behavior name. If a name is misspelled or was never registered in `BehaviorManager`, that turn silently has no motion. Running `perform` for every angle would pull in the world model and timing, which makes the test slow and indirect. A lookup check is deterministic and points straight at the broken entry.

So the test walks the offered angles, small and large, positive and negative: 2.5 through 66.5, and -0.6 through -140.0. For each one it asks the manager for `TurnAngle.get(offered)` and asserts that the returned behavior reports that same name. An unknown name then fails the test, whether it comes back as null or as a different behavior. The entries in the table, or the motion registrations they refer to, probably need correcting so every lookup succeeds.